The login task no longer fits the rest of the app. The string lookup it reads from and the login screen's request and success methods now go by other names, so it does not build. The two-step login should keep working: authenticate first, then send the save request, and show the quit dialog once that succeeds.

Today LoginTask chooses a request from activity.ready. When ready is false it calls LoginActivity.requestLogin. On a "success" result it starts a second LoginTask with the "api" string and sets ready to true. When ready is true it calls LoginActivity.requestApi and, on success, activity.onLoginSucceeded. Strings come from LocalizedStrings. Other screens such as ProgressActivity and TermsAndConditionActivity are moving to AppStrings.get, which looks a name up in the string resources and gives "" when there is none. LoginActivity already uses it for its request templates. I still need to check that its methods are now named postAuthentication and postSave, and that the success handler is showQuitDialog.

So I only re-point the names and leave the control flow alone: the ready branching, the second task, the failure toast using "MessageScreenAuthenticationFailed", and the reset after every outcome. The mapping must not swap the two calls. The unready path maps to postAuthentication and the ready path to postSave. One edge case: a missing "api" string now yields "" instead of whatever the old helper returned. A test should cover both steps, the quit dialog after the second success, and the toast on failure.